In the vehicle sign-up step of the vehicle setup flow, the year field can silently submit a stale value. If the user types a valid year such as 2015 and then edits it into something that is not a number (for example "20l5"), or clears the field, the screen keeps the last parsed year. Pressing Next then goes through with a year the field no longer shows. Instead, when the year field holds no parseable number, Next should keep the user on the sign-up page and show an error asking for the year. That way the submitted data matches what is on screen.

Today the text watcher in VehicleSignUpViewModel clears errorMessage, trims the field, and tries Integer.valueOf on the new value. When parsing succeeds and the value differs, it stores it in year. When parsing throws NumberFormatException, the catch block does nothing, so year keeps whatever was last parsed. The existing comments say this outright: an empty field keeps the last value, and deleting "2015" one character at a time leaves the year at 2. isYearValid then checks year != null and YEAR_RANGE.contains(year). A stale year inside the range therefore passes, even though the field shows garbage or nothing.

The cause is that the catch branch keeps the earlier year. I will set year to null there. Any input that does not parse, including an empty field, then leaves the year unset, and isYearValid already treats null as invalid. I could instead have the validation re-read and re-parse the text at submit time. But the view model already keeps year as state that mirrors the field, and isYearValid depends on it, so keeping that state honest is the smaller and more consistent fix. The comment on isYearValid and the comments inside the watcher have to be reworded, because they now describe the old behaviour.

Edge cases: deleting digits one by one still passes through parseable values like 201 and 2, which are stored but fail the range check. Reaching empty now clears the year rather than leaving 2. An input such as "20l5" clears it as well. Valid re-entry works as before, because a newly parsed value that differs from year is stored. I still need to confirm that the Next handler on the sign-up page actually calls isYearValid and sets an error on the year layout when it fails. The test will assert that, so it is worth checking.

The test in VehicleSetupFlowTest should cover the real user path. It launches VehicleOOBEActivity, advances four pages with next_button, and picks a spinner value on the vehicle type page so the registration help link appears. It taps that link, waits for OOBEVehicleSignUpFragment, then sets confirmInput to "2015" and then to "20l5" and fills the email and password fields. It taps the button that acts as Next (skipButton in the binding), then asserts that the fragment is still OOBEVehicleSignUpFragment and that confirmLayout has a non-empty error. Typing "2015" first matters: without it, year would never have been set, and the test would not catch the stale-value bug.